When the main screen is rebuilt, for example after rotating the device, the pages that host inner tabs (avatar, battle, wallpaper) leave their tab fragments sitting on the activity instead of inside their own page. After the rebuild the activity holds stray fragments beyond its four main pages. Each page's tabs should belong to that page alone, and the tests should check this.

Today the avatar page test hosts "/head_portrait/HeadPortraitFragment" and checks the TabLayout titles "最新" and "原创". It never checks where the tab fragments live. The wallpaper and battle helpers find their list fragments through the activity's supportFragmentManager, which shows that the tab pagers are probably built with the activity as their fragment owner rather than the page. That is why a recreate leaves those fragments on the activity. The fix is to build each page's pager from the page's own childFragmentManager. That needs a look in the page classes, which are not in this file.

In this test I keep the fragment returned by host() and assert that its childFragmentManager holds a HeadPortraitNewestFragment. A comment notes that the two tabs sit in the page's child manager and not on the host activity. The other tests change the same way. The wallpaper tests read from the tabs fragment's childFragmentManager. BattleTestSupport flattens each fragment's children, because the "my posts" list still sits on the page. MainActivityTest recreates the activity and checks that only the four page classes from the app's packages remain, ignoring the Glide and status-bar fragments that do not display.